The event registrations in the mod initializer wrap each lambda in an explicit cast to the callback interface, such as ServerPlayConnectionEvents.Join, ServerLifecycleEvents.EndDataPackReload and LootTableEvents.Modify. These casts are noise and make the setup harder to read. The registrations should be plain lambdas, with the same behaviour on join, on datapack reload and on loot table modification.

Right now the initializer registers three handlers, and each lambda is cast to its callback interface. The join handler sends an S2CUpdateDictionary payload built from LanguageLoader.DICTIONARIES to the joining player. The END_DATA_PACK_RELOAD handler sends the same payload to every player in the server's player list. The loot table MODIFY handler adds a pool with AGItem.SOC at a 0.1 chance when the key's path contains "chests". The casts add nothing, because each register method already takes its single callback type and the compiler can infer the lambda's target from that parameter. I'm removing only the casts and leaving every lambda body alone.

I'm not switching to method references or anonymous classes. That would be a larger edit and would not read better. The one risk is an overload of register that makes the lambda ambiguous. That is probably not the case for these event objects, and a clean compile settles it. No runtime test is needed beyond checking that dictionary syncing and chest loot still behave as before.